The wallet job tests cover balance, bills and points, but none of the three ways a user can recharge: the Alipay app, the Alipay web page, and UnionPay. The UnionPay path also looks broken. The UnionPay screen's result never reaches the recharge tab, so after paying the user never sees the result dialog or the charge-OK screen. We want tests that each recharge 50 through one of the three channels and end on ChargeOkActivity with the first-charge reward shown and the points updated. UnionPay has to actually complete its flow for its test to pass.

ChargeGiveActivity hosts the recharge screen. The real work happens in payRechargeFragment, which is reached from 我的 → 充值/赠送. Tapping pay_view1, pay_view2 or uppay_view3 creates a payment on the server. It then either calls the Alipay SDK, opens PayWebViewActivity on the pay/wap page, or starts the UnionPay PayActivity for a result with the server's tn. The comment I am about to write down is the cause: the UnionPay plugin is started from the activity, not the fragment. Its result therefore lands in ChargeGiveActivity.onActivityResult, which the activity does not override. The fragment, which probably owns the code that shows "支付成功！" and moves on to ChargeOkActivity, never hears back.

The narrowest fix is to override onActivityResult in ChargeGiveActivity, call super, and hand the same requestCode, resultCode and data to payRechargeFragment. I could instead make the fragment start PayActivity itself. But the fragment routing changes request codes, and the plugin's own start call may not be easy to reroute. Forwarding keeps the request code the fragment already compares against. It does assume payRechargeFragment is set whenever a result can arrive. That holds in the flow I test, but it is worth a look if the activity can be recreated while UnionPay is in front.

For the tests, I add openWallet, which opens MainActivityNew, taps bottombar_content3 and then charge_view, and asserts that it lands on ChargeGiveActivity. Each test logs in a fresh number so that this is the user's first charge. The server's state is the source of truth. I look up the user's row in "payments" and check pay_type and "50.00". Then I mark it paid before following to the next screen, because ChargeOkActivity probably asks the server about the trade. paidAndFollow bundles that for the Alipay app case. In that case AliPay.setNextResult feeds a 9000 status, and the amount field must already read "50".

The web page test checks that PayWebViewActivity loads the server's pay/wap URL for that trade_no, and that the page carries window.pay_web.myOrder(). It then drives the bridge by calling myOrder on the registered "pay_web" interface. The page must finish and ChargeOkActivity must follow. A second round covers close: the page finishes and starts nothing.

The UnionPay test reads the started-for-result intent and checks that its tn equals the trade_no. It builds PayActivity with a "success" result and feeds that result back to the wallet through receiveResult. This is exactly the hop the forwarding fixes. It expects the alert message "支付成功！" and then ChargeOkActivity.

Every test ends on the same facts. The latest dialog contains "恭喜您，首次充值获得奖励10.00元！" and the user's total_point becomes "60.00", which is 50 plus the 10 reward. The Alipay app test also checks that "50元" is shown. The reward dialog is not a plain AlertDialog with a message, so dialogTexts walks the latest dialog's decor view and joins the text of visible TextViews. Hidden views are skipped so that stale layout text cannot make a match. Waits go through TestEnv.waitFor, because the network replies arrive asynchronously.